Several view-model helper lambdas in the UI code get their store owner through an unclearly named helper, `FragmentViewModelLazyKt.a`, on the fragment library's lazy-utility class. These call sites should read the owner directly, without relying on that helper.

In `CreationExtrasProvider`, `invoke` currently gets its `ViewModelStoreOwner` by passing `storeOwnerLazy` to `FragmentViewModelLazyKt.a`. The name says nothing about what the call does. The surrounding code only needs the lazy's value typed as a `ViewModelStoreOwner`. After that it checks whether the owner implements `HasDefaultViewModelProviderFactory`, and if it does not, the code falls through to Empty extras. I'll replace the call with `storeOwnerLazy.getValue()`, cast to `ViewModelStoreOwner`, and drop the unused import. Going through the `Lazy` keeps its evaluate-once behaviour. A wrapper function would bring the same opaque dependency back, which is what I'm removing.

The same pattern shows up in the sibling factory and store providers in this package, in `geofence.map`, in the service-history lambdas, and in the account `ViewModelStoreSupplier`, so those change together. The service-history files also call `Intrinsics.h` where other files use `checkNotNullExpressionValue`, and I'll switch them to the named form. A test should confirm two things. First, an owner without a default factory still yields Empty extras. Second, the owner supplier runs only once across repeated `invoke` calls.